SortTopView uses vague local and parameter names. The click handlers take `arg0`, and the second banner's JSON object is called `nowempty` with its image string `urled`. These names mislead anyone reading the ad-binding code. I want them renamed to say what they hold, with no change in behaviour.

Right now SortTopView wires two banner images, imgad1 and imgad2, to click listeners that open addata1 and addata2. When the server data comes back, it reads entry 0 into imgad1 and entry 1 into imgad2. The second entry is held in `nowempty`, which suggests an empty placeholder, but it is a real ad object. Its image URL sits in `urled`. The listener parameter is `arg0` and is never used. None of this is a bug. It makes the code harder to follow, and the same cleanup is going on across other views such as EighthView and SortView.

I rename `nowempty` to `second` and `urled` to `secondImage`, and use `v` for the onClick parameter. I keep the lookup order, the "image" and "url" keys and the JSONException handling exactly as they are. The first entry still uses `now` and `url`. I am leaving those alone for now, though they could be tidied to match. Because this is a rename only, a test just needs to confirm that both banners still load their images and open their own URLs.